The date helper class is split across inconsistent names: callers use DateUtils with overlapping formatters such as yearOnly, YEAR_FORMAT and format5. Meanwhile the base activity's content-view hook has a different name from what subclasses override. Callers should compile against the consolidated date utility and the current base-class hook so every year label keeps showing the current year.

Today BillReverseListActivity seeds selectedYear from DateUtils.yearOnly and overrides getContentLayout() to hand back billReverseLayout. The date helper is being consolidated into DateUtil, which still exposes yearOnly and yearMonth, and the base activity's hook is probably now named getContentView(). Until callers follow, this activity won't compile, because its @Override on getContentLayout() no longer matches the base hook. So I switch the import and the yearOnly call to DateUtil and rename the override to getContentView(). I keep the @Override annotation so the compiler catches any further signature mismatch. A compatibility alias for the old names would only keep the duplication going.

The same move is needed everywhere the old names appear. BillReverseDetailActivity needs the same rename. The year pickers, PjProgressListActivity/Fragment, TaxRequestListActivity and ChartContractActivity need the new import. YearMonthDialog's YEAR_FORMAT and YuEReportActivity's format5 become yearOnly and yearMonth, assuming the formats match, which I still need to check. A test should pin down that the initial year text equals the current year and that the layout is still attached.